The bandwidth estimator casts `slidingWindow.samples` to `EventQueue` every time it iterates over it. The same kind of redundant cast appears on subscriber lists elsewhere. These casts add noise and tie the code to one concrete collection type. The code should read cleanly and behave exactly as it does now.

Right now `BandwidthEstimator` takes the window's lock and evicts old samples using the clock. It then walks `slidingWindow.samples` twice, once to sum `bytes` and once to sum `weight`. Each walk first casts the field to `EventQueue` before calling `iterator()`. The cast doesn't help, because the field's declared type probably already gives `iterator()`. It also breaks if the field ever holds some other collection. In `VideoFrameHandler` I see the same pattern, where `registry.observers` is cast to `CopyOnWriteArrayList<Subscriber>` just to call `isEmpty()` and `iterator()`. I'll clean both places up together.

The fix is to drop the casts and call `iterator()` directly on the field. I'm keeping the two separate passes as they are and not merging them into one loop. That keeps the change to the cast alone, and both passes already run under `slidingWindow.lock`, so they see the same snapshot. I still need to confirm that the declared type of `samples` exposes `iterator()`. A test should check that the byte and weight sums are unchanged, including for an empty window after eviction.